The Windows activity initiator handler hard-codes two tuning values: the scheduled dispatch interval of 10000 ms and the queue-size threshold of 10 that forces an immediate submit. These magic numbers are buried in the scheduling and enqueue logic. They should live alongside the other session activity settings, so they are easy to find, reuse and adjust consistently.

Right now WinActivityInitiatorReqHandler schedules its dispatcher with a fixed delay of 0 and a period of 10000 milliseconds. After each enqueue it calls processRequests() when the distinct-doc count returned by WinActivityInitiatorAnalyzer exceeds 10. Both numbers are literals. I want them to be named values in the shared ActivityConstants class, probably as QUEUE_PROCESS_INTERVAL and MAX_QUEUE_SIZE, so that other activity handlers can refer to the same settings instead of copying numbers. I still need to check whether those constants already exist there. If they don't, I have to add them with the current values, 10000 and 10, so behaviour is unchanged.

I'll keep the comparison as a strict greater-than. That way the existing comment still holds: the 11th distinct doc triggers a forced submit. Making these configurable at runtime would be more flexible, but a constant is enough for now and changes nothing. A test should confirm that enqueuing MAX_QUEUE_SIZE distinct docs does not force processing, and that one more does.